The home screen's auction banner misbehaves in several ways. Tapping it before the first auction has slid out crashes instead of opening that auction, because nothing has yet been counted as "last shown". When the coupon has been shown and the cycle starts over, the first view slides back in with a stale logo. One restart path pauses for 5 seconds and may reuse an outdated width. Calling `clear()` does not stop the cycle, because pending delayed work and coupon callbacks can start it again. The banner should open the first auction when tapped early, show the right logo on every cycle, and stay stopped once cleared.

The banner cycles two views across auction logos. It keeps `nextViewedIndex` as the index of the next logo to load. Between cycles it sometimes shows a coupon for 3000 ms and then hides it. Every step is chained through animator listeners, coupon `AnimationListener`s and `postDelayed` runnables on a new `Handler` built on the spot. Several of these links are loose, and I want to fix them together because they all break the same loop.

The crash comes first. `onClick` looks up `mList.get(nextViewedIndex - 1)`. While the first auction is still shown, before the first slide, `nextViewedIndex` is probably still 0, so the lookup asks for index -1 and throws. The simplest correct fix is to clamp the index to zero, so an early tap reports the first item. That matches what the user sees at that moment. I will update the comment so it says the same.

Next is `clear()`. Today it only calls `removeAllListeners()` on `currentAnimator`. That stops the animator chain, but a `postDelayed` runnable may already be queued, or the coupon may still hold a listener. Either one can call `animateHide()`, then build a new `ObjectAnimator` and attach `firstInAnimatorListener`, which restarts the whole loop after the caller asked it to stop. Since each post uses a throwaway `Handler`, I cannot cancel those runnables. I will keep one `Handler` as a final field and route both coupon posts through it. Then `clear()` can call `removeCallbacksAndMessages(null)` and also set the coupon listener to null. The running animation still finishes, but nothing can start again afterwards.

The stale logo happens in both coupon-hide callbacks. They slide `csView1` in again after `nextViewedIndex` has been reset, but they never reload its image. So the logo from the previous cycle comes back. I will load `mList.get(nextViewedIndex)`'s medium logo into `csView1.getImageView()` with Glide there, using the same placeholder as elsewhere. Glide must not be called on a destroyed activity, so I guard the load with `isDestroyed()` on `mContext`, which is already cast to `Activity` in this class. Because of that cast, the banner must still be inflated with an Activity context.

The other restart branch reuses `firstInAnim` from `start()`. That animator carries the 5000 ms start delay and was built with the width at that time. If `clear()` has run on it, it has also lost its listener. I will build a fresh `ObjectAnimator` from the current `csView1.getWidth()`, with no delay, and attach `firstInAnimatorListener` explicitly. This matches what the first-out listener already does for the second view. Attaching the listener does not make it run twice, because the new animator starts with no listeners. I assign the new animator back to `firstInAnim` so later references stay consistent.

The test should pin down the early tap. It should sign in, launch `HomeActivity` with real animation timing, and tap `view1` inside the first 5 seconds. It should then check that the started activity's `AUCTION_BUNDLE` carries `AUCTION_ID` 1 rather than crashing, and restore the duration scale afterwards. It would also help to check that no animation resumes after `clear()` even when a coupon post is pending. It is also worth checking that the logo reloads when the cycle wraps after a coupon.